The document validator window no longer compiles. The status-code enums that used to live under Estados.Codigos have moved to a top-level package. The validator's panel classes are now organised under different packages too. This class still imports ValidationStatus, the summary, signer, data, warning and error panels, and the signature-detail panels from their old locations, so the build breaks here. Every other class that used those codes is being updated the same way. I need this class to resolve its dependencies again so the validator screen builds and opens with no change in behaviour.

Right now this class imports ValidationStatus from Estados.Codigos. It pulls DocumentDataWarningPanel, DocumentDataPanel, ValidationErrorPanel, SignersPanel and SummaryPanel from a lowercase paneles subpackage. It takes the five PanelDetalleFirma* classes from paneles.detalle and PanelDetalleValidacionConEstampa from paneles.detalle.resultado. The code enums now sit directly in Codigos, which matches what the other callers of ErrorCategory, ClientErrorCode, CompletionStatus and IdentificationType are switching to. The panels now declare Tray.Opciones.ValidadorDocumentos.Paneles with a capital P. So the cause is stale import paths, not any change in logic.

I will only retarget the imports. ValidationStatus comes from Codigos. The five panels come from the capitalised Paneles package. The PanelDetalleFirma* classes come from Tray.Opciones.ValidadorDocumentos.detalle, and PanelDetalleValidacionConEstampa comes from ValidadorDocumentos.detalle2. I could try to keep the old package names, for example by moving the classes back or adding forwarding classes. But the rest of the codebase is moving to the new locations at the same time, so matching them keeps one source of truth. The mixed case of Paneles against detalle, and the name detalle2, are unclear to me. I will follow the packages the classes actually declare rather than second-guess them. On case-insensitive filesystems a paneles/Paneles mismatch can hide until a Linux build, so the exact casing matters.

PanelDetalleResultado stays imported from paneles.detalle.resultado. I still need to check that this package really still exists, because its sibling has moved and this one may have moved too. No method bodies need to change. A real test here is mostly a clean compile of the whole module. Beyond that, a smoke test should open the validator with a sample signed document and check that the summary, signers and detail panels load and ValidationStatus values map as before.